When application server startup fails, the error is only logged and the singleton still counts as initialized, so every later initInstance call does nothing. Callers never learn startup failed. A failed startup should be reported to the caller and should allow a later call to try again.

Today initInstance initializes only while instance is null. The startup steps run inside a try block whose catch writes the stack trace through ApplicationLog and then returns normally. The existing comment says that after a failure the instance is still set, so initInstance never retries. The caller gets no signal either, since nothing propagates. If I rethrow from the catch, the construction probably never completes and instance stays null. That re-enables retry without needing a separate "failed" flag or a reset method.

I keep the log call, then throw an unchecked IllegalStateException that wraps the cause. This leaves the declared throws IOException unchanged, so existing callers still compile. I still need to check how callers behave when startup now throws instead of failing silently. The mode and context path are assigned before construction, so a retry overwrites them. A test should force a startup failure and check that initInstance throws with the original cause attached, that the instance stays unset, and that a second call runs initialization again. I should also update the initInstance comment to say "first successful call".